In the crop edit popup, the two buttons behave backwards. Tapping confirm throws away the crop edits the user has just made, while tapping back keeps them. Confirm should keep the edits and back should restore the settings from when the popup opened.

Right now `onClick` sends `iv_back` to `listener.onCancel()` and `iv_confirm` to `listener.onConfirm(cropParams)`, then dismisses in both cases. The edits are applied live while the popup is open. `cropParams` holds the settings captured when the popup opened. So `onConfirm(cropParams)` hands those opening settings back, which undoes the work, and `onCancel()` leaves the live changes alone. That is why the buttons feel reversed. I could rename the listener methods or rework every implementation. The smaller fix is to swap the two case labels, so confirm calls `onCancel()` and back calls `onConfirm(cropParams)`. I'll also expand the comment so the mismatch between method names and button meaning doesn't get "fixed" back later.

The null-listener path stays as it is: with no listener set, either button just dismisses. The listener implementations elsewhere probably need a look to confirm they treat `onConfirm` as "restore these params" and `onCancel` as "keep current state". A test should click each button and check that confirm calls only `onCancel`, back calls only `onConfirm` with the opening params, and the popup is dismissed in both cases.